The event DAO's method names don't say what the methods do, and that makes the analytics code easy to misread. `loadRecord` returns the events of one onboarding user. `insertRecord` inserts an event. `updateState` counts the events that have no user. `saveAll` deletes those events. A reader of the events manager or the tests can't tell from these names that `saveAll` is destructive or that `updateState` is only a count. Each name should match its behaviour, with queries and side effects staying exactly as they are, so callers read correctly and nobody wipes events by mistake.

Today the `EventDao` interface has doc comments that contradict its method names. `loadRecord(userId)` is commented as returning the events of one onboarding user, and its implementation runs a select on `events` filtered by `user_id = ?`. `updateState()` is commented as counting events without a user, and it runs `SELECT COUNT(*) FROM events WHERE user_id IS NULL`. `saveAll()` is commented as deleting the events without a user. `insertRecord` inserts an `EventEntity` and returns its id. The manager calls `saveAll()` from `clearEventsWithoutUser` and `updateState() >= 10` from `reachBufferSize`. Both calls read as the opposite of what happens. In the implementation the continuation parameters have unclear names, `flushUserEventsContinuation`, `syncState` and `recordBatch`, and the user id parameter is named `j`.

My plan is to rename to names that state the query: `getByUserId`, `insert`, `countWithoutUser` and `deleteWithoutUser`. `getAll` and `deleteByIds` keep their names. I could have relied on the doc comments alone, but the call sites don't show them, and a name like `saveAll` on a delete invites misuse. This is purely a rename. The SQL strings, the bound arguments and the read/write flags passed to `CoroutinesRoom.execute` all stay as they are. In the implementation I'll also give the parameters plain names, `userId` and `continuation`, and update the `getAll` comment that refers to "loadRecord".

Everything that calls these methods has to move together. That covers the interface, its implementation, and `MivemexEventsManagerImpl`, where `trackPatientEvent`, the onboarding insert path, `clearEventsWithoutUser`, `reachBufferSize` and the per-user flush that filters out null `eventDateTime` all need updating. It also covers both test classes. Any other callers, such as a fake DAO or other modules, probably exist too, and I still need to search the project for the old names. Because Kotlin overrides are matched by name, any implementation I miss will fail to compile rather than misbehave quietly. That makes the rename fairly safe to carry out.

The tests should keep pinning the same behaviour under the new names. In the wiring test, a tracked onboarding event is stored under its user and is gone after `flush()`. Changing `companyId` produces a separate user. Delayed consent keeps events through a flush, and revoking consent with clearing sends them. In the database test, events without a user are counted as exactly two, `deleteWithoutUser` brings that count to zero, and the one event that has a user survives. That last point is the edge case that shows the delete is scoped to null `user_id`.